In the common webview screen, several failures happen silently. If the configured report URL ends up empty, the page tries to load nothing and the user sees a blank screen. When saving a report fails, either through a callback error or an I/O error while writing, nothing tells the user. Users should get a short message in each of these cases. Separately, the keyboard behaviour on non-31 page types uses contradictory settings and should just pan.

Right now, when `pageType` is not 31, the window soft input mode combines `SOFT_INPUT_ADJUST_PAN` with `SOFT_INPUT_ADJUST_RESIZE` plus `SOFT_INPUT_STATE_HIDDEN`. Pan and resize are alternative adjust modes stored in the same bit field, so OR-ing them gives a muddled value. I'll keep pan and hidden for those pages and leave page type 31 on resize. In the config-resolution block, `reportSrc` is taken from the config item, for example `configItem.getServiceUrl()`, and goes straight into `loadPage` right after `applyPageParams(pageType)`. Nothing checks it for empty. I'll add a `TextUtils.isEmpty` guard before `applyPageParams` that shows "无效url地址" and returns, so neither call runs with a bad URL.

In the report-saving flow there are two nested callbacks whose `onFailure` bodies are empty, and the catch for `IOException` only prints the stack trace. I'll surface the error strings the callbacks already hand over through `ToastUtil.showShortToast`, and show "保存失败" in the catch. One thing still needs a look: whether these callbacks run on the main thread, since a toast needs a Looper. The other callbacks in this file probably already do UI work, like `ReportSavedDialog`. I'd test three things: an empty service URL shows the toast and doesn't load the page, a simulated network failure shows its message, and a non-31 page pans when the keyboard opens.